When the video socket re-initialises its keep-alive without first going through the OVER or disconnect path, a second ping task starts beside the first. Pings then go out more often than the intended 8-second rhythm and ping counting gets muddled. Each initialisation should leave exactly one ping task running. The per-connect analytics event should also report the same server URL the client logs for that attempt. Finally, the shared singleton instance should be reliably visible to every thread that reads it.

Today `initPing` creates `mScheduledExecutor` only when it is null and then always calls `scheduleAtFixedRate` on it. If `initPing` runs again while the old executor is still alive, a second fixed-rate runnable is added to the same executor. Two tasks then share `pingCount`, so the "every third run, 24 s apart" behaviour in the comment no longer holds. Only the OVER and disconnect paths shut the executor down and null it, so any other path that re-enters `initPing` stacks tasks. I will shut down any existing executor with `shutdownNow` and always build a new single-thread scheduler. Keeping a `ScheduledFuture` and cancelling it would also work, but the code already manages this through the executor's lifecycle and null checks, so replacing the executor fits that pattern. The OVER and disconnect paths keep working unchanged. I should check whether `pingCount` needs resetting here so a fresh schedule starts cleanly. I should also confirm that interrupting an in-flight ping is harmless.

In the connect path, `serverUrl` is logged, but the analytics map puts `url` under the "url" key. The two can differ, so the event may not describe the attempt that was made. I will use `serverUrl` there and correct the comment to match.

`mInstance` is a static singleton, and `getInstance` probably does a lock-guarded null check. Without `volatile`, another thread could see a partly constructed object, so I will mark the field `volatile`.

Tests should check three things. After calling `initPing` twice, only one task fires per 8-second period. The previous executor reports as shut down. The analytics "url" value equals `serverUrl`.